EqualsFunction and the list-row binders and callbacks beside it implement the unclearly named interfaces a0.o.b.p_2 and a0.o.b.l, whose entry points are a and c. Code expecting Kotlin function types cannot use them directly. They should behave as ordinary Kotlin Function2 and Function1 values that callers invoke.

EqualsFunction is a Lambda singleton that implements a0.o.b.p_2. Its two-argument method a returns Intrinsics.areEqual(obj, obj2). The name p_2 is unclear, and so is a. Neither lines up with the Kotlin stdlib's Function2, which Lambda classes normally implement, so any caller written against Function2 cannot accept it. I will implement kotlin.jvm.functions.Function2 and rename a to invoke, with the same body. Leaving the old interface in place and adding an adapter would keep two parallel function types alive, so I am replacing it.

This must move together with everything else that uses these types. The row binders (BranchItemBinder, TrackingItemBinder, both PostOfficeBinder classes, BindPostOfficeItem) switch to Function2.invoke. The one-argument callbacks (TrueFunction, ClearFormOnConfirm, ConfirmDialogInit) switch from a0.o.b.l and c to Function1.invoke. In b, the binder parameter of o changes type and the MessageDialogBuilder call becomes invoke. MultiTypeAdapter.Binding and any other remaining callers of a or c still need a look. A test should check that invoke returns Boolean TRUE for equal arguments, including two nulls, and FALSE for arguments that differ.